PermissionHelper.checkStoragePermission calls the support-library rationale check through an unclear alias, `androidx.x.core.app.a.a`. This makes the permission logic hard to read and ties it to an odd package path. It should use the standard, readable AndroidX API and keep the same behavior.

Right now checkStoragePermission shows the explanation dialog when two things hold: InsightPrefs reports that this is not the first ask, and `androidx.x.core.app.a.a(activity, WRITE_EXTERNAL_STORAGE)` is false. Given its arguments and how it is used, that call is the "should show request permission rationale" check. So the branch means the user was asked before and Android will no longer show its own rationale, which points to a permanent denial. Otherwise the else path runs. I'm replacing the alias with `ActivityCompat.shouldShowRequestPermissionRationale`, so the condition reads for what it is and its logic stays exactly the same.

The same aliases appear elsewhere. `androidx.x.core.content.a.a` is a self-permission check, the other `a.a` overload requests permissions, and `FileProvider.a` and the `b_2` dialog builder also need mapping. I'm converting all of them in the same pass, because leaving any behind keeps a dependency on the `androidx.x` path. I still need to check the remaining files for leftover usages. A test should pin down that the dialog appears only when it is not the first ask and no rationale is due.